The stream pipelines across the mappers call Stream methods under cryptic short names like g2, S2, O, H2, T1 and d, so nobody can tell what they do without looking them up. Have them use the library's readable method names instead, with behaviour unchanged.

Right now mapCarousels builds a stream with Stream.g2, then calls S2, O, H2, T1 and d. Going by the arguments, O takes a predicate (isDisplayable), H2 takes a sort key (getCategoryOrder), T1 takes a mapping function (toCarouselModel) and d takes a collector. S2 takes nothing, and it is probably the null filter. The same short names turn up in the other mappers, along with V1 for indexed mapping, h0/s for first-or-default, and i2/a1 for map streams. Those names are unclear and hide what each step does. The fix is to use the annimon Stream names directly: of, withoutNulls, filter, sortBy, map, mapIndexed, findFirst, orElse, forEach and collect. I won't add a wrapper or helper, because the library already gives clear names.

The order of the steps has to stay the same. In most places nulls are dropped before mapping. EventTexts is the exception: it drops nulls after mapping, and that should stay that way. Every call site should move over in the same sweep, and the unshown files still need a look. A test for mapCarousels should check that null entries are dropped, non-displayable ones are filtered out, and the output is sorted by category order.